The shop job tests cover J7, J9–J11, but J8, the payment-password journey, has no test. A user who pays with huimeng coins for the first time should be asked to set a payment password, typing it and then confirming it. Later they should be able to reset it from Settings after an SMS code check. The next coin payment must accept the new password. Without an end-to-end test, breakage in ordering, the coin switch or the password flows goes unnoticed. The fake server's test users also need a coin balance so coin deduction can be exercised.

Right now `ShopJobsTest` drives the app from the start screen into the shop home and clicks through "我的", settings, city home, the huigou mall and search. Test users come from `MineJobsState.addUser(server, phone, password, nickname)`. That helper takes no coin balance, so no test can show coins being deducted at checkout. The class comment lists J7–J11 including the payment password, but the password journey itself is not covered end to end.

I want one test for J8 that behaves like a user. It creates a user with 500 coins and goes to shop home. It opens a product from the city home ad list, taps buy now, logs in when asked and buys again. The purchase popup's submit leads to `SubmitOrderFragment`. Tapping the coin switch there, with no password set yet, should open `PaymentPasswordFragment`. I type "135790", check that the confirm prompt text appears, type it again and accept the dialog. Then I assert that the server holds that password and that the order page shows coins used.

Next comes the reset. I go to "我的", then settings, then tap "重置支付密码". `HMVerifyingSMSFragment` should show the phone number. I request a code, confirm the dialog, type the code taken from `server.smsCode(phone)` and submit. That should land on `ForgetPaymentPasswordFragment`, where I set "246810". Back in settings, the server should hold the new password. The last leg buys again without logging in. Because a password now exists, the coin switch shows a popup password entry instead of a fragment. After typing the new password I wait until `switch_btn` is checked, and I assert that the server's `payChecked` field is "true" and that coins are deducted.

Three pieces of buying logic would otherwise be repeated, so I pull them into small static helpers. `buyFromCityHome` takes a nullable phone. A null phone means the user is already logged in, which covers the second purchase. `assertCoinsUsed` checks that the switch is on and that the `huimeng_money` text starts with "- " and is not "- 0". That keeps the check free of any exact price, which depends on fixture data. `popupView` waits until Robolectric's latest popup window exists and is showing, then returns its content view. I read it through `shadowOf(RuntimeEnvironment.getApplication())`. A PopupWindow isn't in the fragment's hierarchy, so the usual view lookups can't reach it. Waiting for `isShowing()` as well as non-null guards against picking up the stale, already dismissed product popup from the earlier purchase.

Outside this file, `MineJobsState.addUser` needs a fifth parameter for the coin balance. The existing `mineAndItsShortcuts` call passes 0, so its behaviour should stay as before. The fake server probably needs work too. It must store `payPassword` and `payChecked` so `MineJobsState.field` can read them. It must also support the set, verify and reset-password endpoints and the SMS code lookup, and it must compute the coin deduction for the order. The fixture product "每日坚果 750g" must be the second item in the city home list. All of that still needs checking against the server fake.

The test pins down several things. A first coin payment routes to password setup with a confirm step. The password is persisted server-side. The SMS reset replaces it. The payment check honours the new password, both in the switch state and in the deducted amount. Between phases, the two back presses must land at a state where the tab bar is reachable, and I should confirm that.